In the product list screen, the loop that turns each item of the server's "data" array into a ProductCheckOutBean stores it in a variable named `ca`, a name that says nothing about what it holds. Anyone reading or changing the parsing code has to look back at the declaration to understand it. The variable should carry a descriptive name. The parsing behaviour, the field mapping and what the list shows should all stay exactly as they are.

Inside the response handler, the code wraps the "data" string in a JSONArray. For each element it creates a ProductCheckOutBean in a local called `ca` and fills eight fields with getString calls: product_id, product_name, total_quantity, ordering_quantity, remaining_quantity, original_price, selling_price and thumb_image. It then adds the bean to productCheckOutBeanArrayList. The short name `ca` gives no hint of its type or purpose, and it sits next to the equally terse jobjData. That makes the block harder to scan than it needs to be.

I am renaming the local to productCheckOutBean, which matches the class and the list name productCheckOutBeanArrayList. I considered other cleanups the code invites, such as tolerating missing keys with optString instead of letting one absent field abort the whole loop, as the existing comments describe. But that would change which products appear. It belongs in its own change with its own review. This one stays a pure rename.

The variable is scoped to the loop body, so every reference to it is within this block. That means the rename is only these lines plus the add call, and nothing else in the file or project needs touching. There are no edge cases to reason about because control flow and the JSON calls stay identical. A test, if one exists for this screen, should still parse a sample response into the same number of beans with the same field values. The file still needs to compile cleanly after the rename.